The label selection screen works, but its code is hard to read because several names say nothing about what they hold. The dirty flag is called `preservation`, the views picked in the grid click handler are `ss` and `img`, the `inspect` parameter is `ss`, `onActivityResult` uses `arg0`/`arg1`/`arg2`, the save path collects indices into `listNum` and ids into an array called `integer`, and `submit` takes its request map as `list`. Rename these so the code says what each value means. Behaviour must stay exactly the same: selection, deletion, duplicate checking and saving the tags.

This class keeps up to five selected labels in parallel lists (`listImg`, `listText`, `listLayout`, `listDel`). It flips a boolean whenever the user adds or removes one. In the `tab == 3` branch of the click handler it sends the chosen tag ids to `settingUrl` only if that boolean is set. The boolean is named `preservation`, but what it really records is "the selection has changed since it was loaded". Anyone reading `if (preservation)` has to trace every assignment to learn that. I'm renaming it to `changed`, which reads right at the check and at every place that sets it: the grid item click and each `del_img` case.

In the grid's `onItemClick`, `ss` and `img` are the title and image views found inside the clicked item. The title view's tag holds the category id, its text is the label, and the image view's tag is the image URL passed to `MyUtil.imgLoading`. Calling them `itemTitle` and `itemImg` makes clear they belong to the clicked grid item, not to the selected-slot views from `listText`/`listImg` used a few lines away. That closeness is exactly where a short, meaningless name invites mixing the two up.

`inspect` receives that title tag and parses it with `Integer.valueOf(...toString())` into `classificationId`. Its Javadoc already says the parameter is the category id, so `kindId` fits, and I'll update the `@param` line to match. The body keeps the same parse and loop. For `onActivityResult` I'll use the standard `requestCode`, `resultCode`, `data` names and pass them straight to `super`. The only other thing it does is reset `doubleClick`, and that stays as it is.

In the save path, the loop collects the indices of slots whose text is non-empty into a list, then reads `check` entries from it to build a string array of tags. I'll call the list `filledSlots` and the array `tagIds`, since `integer` is misleading for a `String[]`. The map key stays `"tags"` because the server reads it. The non-empty check still compares with `equals("")` before the null check, so the order is odd. Changing it is out of scope for a rename, and I'm leaving the logic alone. Finally, `submit` takes a `Map<String, Object>` named `list`. Renaming it to `params` makes it read correctly in the anonymous `AbTaskListener`. It is `final`, so capturing it inside the listener still works.

I'm keeping this strictly local. All of these are private fields, locals or parameters, so nothing outside the class sees the names. `inspect` is public, but renaming a parameter doesn't change its signature, and the visible-to-user strings "保存" and "正在修改..." stay untouched. The risk is missing one reference, and the compiler will catch that. I still need to search the rest of the file for any remaining `preservation` use, for example where `num` or `tab` is reset on load.

No new test logic is needed, but a behaviour check should confirm the same things as before. Adding a label, or deleting one through any of the five `del_img` buttons, should still show "保存" and enable the save. With no change, tab 3 should not submit. When saving, the `tags` array sent should hold the category ids of the filled slots in slot order. Clicking a category already in the selection should still be rejected by `inspect`.